Two problems in the game activity's bridge to the SDK. First, a custom event call from the game uses the nine role fields plus an event id, name and integer value. It is currently rejected unless one extra trailing field is appended. Second, any key other than back, even volume up, releases the SDK right away. The SDK should be released only when the player confirms the exit dialog. Nothing else should release it.

XgMyEvent splits the incoming string on "CUTING". It only builds the RoleInfo and reports the event when the split gives exactly 13 parts. The comment describes nine role fields followed by event id, name and value, which is 12. So a correctly formed call is dropped, and only a call with a stray extra field gets through. The fix is to make the length check and the comment say 12. I'm keeping the exact-length check and not relaxing it to a minimum, so malformed input is still rejected. In onKeyDown, the else branch for non-back keys calls exitSdk() before handing the key to super. That means volume keys and the like tear down the SDK while the game keeps running. Meanwhile the confirm button of the back dialog only calls finish(). I'm moving exitSdk() into the positive onClick, just before finish(), so release and finish happen together. The negative button and other keys then leave the SDK alone.

The tests have to follow. myEventReachesOnEvent should send 12 fields and still see the onEvent log line. The longer flow test now sends the extra "x" and expects that call to be ignored. The back-key test gets renamed. It should press volume up and then cancel, and assert that the activity is not finishing and that "releaseResource" is absent. Then it should confirm, and assert that the activity is finishing and that "releaseResource" is logged.